MainActivity has small code-quality problems that show up as IDE and lint warnings. A local AudioManager is fetched in onCreate and never used, the MediaPlayer.create calls are wrapped in extra parentheses, and a dialog click handler ends with a stray semicolon. These should be cleaned up with no change in behaviour.

In onCreate, the activity asks for the AUDIO_SERVICE system service and stores it in a local `manager`, but nothing ever reads that variable. Volume routing is done by `setVolumeControlStream(AudioManager.STREAM_MUSIC)`, which does not need the manager instance. So I can drop the lookup and the line is pure noise. The assignments to `mp_levelup` and `mp_beep` put the `MediaPlayer.create` call inside parentheses that do nothing. In the dialog's positive-button handler, the if block that sets `level`, calls `resetLevelUp()` and calls `newProblem()` ends with `};`. That is an empty statement and the IDE flags it.

I only want to tidy these spots, not restructure anything. The AudioManager import has to stay, because the STREAM_MUSIC constant still uses it. Context is probably still needed elsewhere in the file, but I should check that before touching imports. Behaviour does not change, so no new test is called for. A smoke check that the sounds still play and that the level dialog still applies the new level is enough.